The view models, fragments and listeners expose their state in mixed ways: some through getter functions like getRelationList(), some as properties, and some under names that no longer say what they hold. The code should read the same everywhere, using clear property names, so observers and listeners are easier to follow and change. Behaviour must stay exactly as it is.

In OtpVerifyObserver the relation lookup reaches the list through fragment.viewModel.getRelationList() five times. It asserts that value is non-null, loops from 0 to size minus 1, and on the first entry whose relation equals fragment.relationLabel it sets relationId from dataId!!, shows etRelation, sets its text and breaks. With no label it shows the first entry's relation. The list is stored in relationsLiveData, which RelationListObserver now assigns as a property, so this call site should read that property directly and not go through a separate getter.

I am only changing how the list is reached. The non-null assertion on value, the range bound, the break on first match, dataId!! and the get(0) fallback all stay as they are. So an empty list still runs the loop zero times, and a null value still throws. The same style change touches other places too: SubmitClickListener, DoctorScheduleFragment, the notification handlers and FamilyPermissionFragment. Some methods get new names as well, such as addNewFamilyMember and readNotification, and those still need a look to make sure they match their view models. A test should check that a matching label sets relationId and the text, that no match leaves both unchanged, and that the path with no label shows the first entry.